Robolectric keeps the app's classes loaded between tests, so static state such as Utils click timing, lock flags, current view, SyncActivity/GoogleDriveUtils services and DecoDiaryActivity.PopActivity leaks from one test into the next. Each test class resets a different subset by hand, which makes results order-dependent. Every test should start from the statics a fresh process has.

Right now SyncTest's setUp zeroes Utils.lastClickTime through reflection. It also nulls SyncActivity.mService, GoogleDriveUtils.mService and DecoDiaryActivity.PopActivity. BillingTest, ListTests.freshDb, PrintTest, LoginActivityTest, DecoAddActivityTest, CalendarActivityTest and DecoDiaryActivityTest each reset their own partial selection. The cause is shared: Robolectric reuses the loaded classes while it resets the clock, so the click debounce, lock state and leftover activities carry over. Any test that forgets one of these resets fails depending on which test ran before it.

I'd rather reset everything in one place, an application subclass that robolectric.properties names. It would restore the Utils statics, clear the lists and the services and PopActivity, and then call super.onCreate(). The per-class resets in SyncTest and the other tests can then go, along with their unused Field, ReflectionHelpers and Before imports. A test in SettingsDialogsTest should pin that a font change really replaces the main screen, so PopActivity must not be the earlier instance.